The app's view-based UI library (the web page screen, its dialogs and toasts) is never set up when the app starts. Its colours, icons and context are missing, so those screens can't rely on them. The application should initialise the library at launch, alongside the other startup setup.

Today BaseApplication's startup sets appCxt, calls Toaster.init and then sets up the OkHttp network layer, but nothing prepares the uicore library. Its pieces read global state from UiCoreApp. SelfToastUtils takes its toast colours from UiCoreApp.colors and is documented as getting its context from UiCoreApp.initialize. The resource extensions and FileUtils use UiCoreApp.appCxt. LogConfig reads UiCoreApp.isDebug once, when it first initialises. Without an initialise call at startup, these have no context to work with.

I call UiCoreApp.initialize(this, BuildConfig.DEBUG) right after Toaster.init and before OkHttp.init. That way the library's context and debug flag exist before any screen or logger touches them. It has to be the base module's BuildConfig, which means importing smb.z.base.BuildConfig. I also build a default UiCoreConfig so the library gets its own colours and icons. Whether building it alone registers anything still needs a check. A test should confirm that after onCreate a uicore toast gets built with the configured colours.